This challenge-record presenter talks to RxJava through names that are not part of the library's public API: a type called `f_2` and single-letter calls like `b(...)` and `a(...)` on a scheduler reached as `io.reactivex.f.a_2.b()`. The request code is hard to read, and it probably won't build against the real RxJava dependency. I want the punch-clock, official-result and custom-person requests written with RxJava's public names. Thread switching, the DESTROY-lifecycle binding and the null-observable handling must behave exactly as they do now. The sibling presenters need the same cleanup.

The presenter has three entry points. One stores `challengeType`, `challengeMode` and `challengeId`; the others are `loadOfficialResult` and `loadCustomPersonResult`. Each one builds a request through a private factory: `createPunchClockRequest`, `createOfficialResultRequest` or `createCustomPersonRequest`. Each factory signs its parameters inside a try block and returns null if signing throws `UnsupportedEncodingException`. When the result is not null, the entry point chains `b(io.reactivex.f.a_2.b())`, `a(AndroidSchedulers.mainThread())`, `a(RetrofitUtil.getTransformer(LifecycleEvent.DESTROY, value.getLifeSubject()))` and finally `subscribe` with the matching observer. Each observer also overrides `createRequestObservable` and returns the same factory's result, so the request can be rebuilt later.

The problem is that `f_2`, `a_2`, `b` and `a` are not RxJava identifiers. What they map to is unclear from the names alone, so anyone reading the chain has to guess. The position of each call gives the mapping. The `b` call that takes a scheduler comes first, before subscription, so it is `subscribeOn`. The `a` call that takes `AndroidSchedulers.mainThread()` is `observeOn`. The `a` call that takes the lifecycle transformer is `compose`. `f_2` is `Observable`. I read `io.reactivex.f.a_2.b()` as the io scheduler, `io.reactivex.schedulers.Schedulers.io()`, because network work belongs there and the sibling presenters get the same treatment.

I am doing a straight rename and not restructuring the chain into a shared helper, even though the same three-step chain appears in every loader here and in the other presenters. A helper would change how the subscription is set up in many places at once. It would also make it harder to check that nothing changed except the names.

For the same reason I keep the raw `Observable` return type on the factories and on the `createRequestObservable` overrides. The locals inside the factories stay `Observable<String>`. The overrides have to match whatever `BaseRequestObserver` declares, and that abstract method currently returns `f_2`. So the base class still needs a look and probably the same rename, or these overrides will not compile. I also need to check that `RetrofitUtil.getTransformer` returns something `compose` accepts. I fully qualify `Schedulers` instead of adding an import, matching the other presenters. `AndroidSchedulers` is already imported in this file.

Several edge cases must stay exactly as they are. In the punch-clock path a null observable still calls `value.showNoData()`. In the official and custom paths a null observable still does nothing. The signing logic and the parameter maps are untouched. The other presenters change in the same spirit. `BrandChallengeRecordPresenter`, the other `ChallengeRecordPresenter`, `ChallengeRecordPresenter2` and `FriendReportPresenter` each get the same `Observable`, `subscribeOn`, `observeOn` and `compose` rewrite. `FriendReportPresenter` also has greenDAO queries written with unclear single-letter calls, which become `where`, `eq`, `build`, `list` and `count`. Anything else that still refers to `f_2` has to be found and updated as well.

The first check is that the module compiles against the real RxJava. Beyond that, a test should pin down three things for each loader. The request must be subscribed off the main thread. The observer must receive results on the main thread. Emission must stop after the view's lifecycle subject fires DESTROY. A test should also force the signing step to fail: the punch-clock path must then call `showNoData`, and the other two paths must not subscribe at all.